When several coupons are selected on the order-confirm coupon screen, only the last one stays marked as selected in the shared activity coupon list. Every earlier selection is silently dropped, so the order is confirmed with fewer coupons than the user picked. All selected coupons should stay marked, and all others unmarked. Also, the camera permission callback crashes when the request comes back with no results, for example after a cancelled request. That case should count as a denial.

The sync loop walks `selectedCoupons` and, on each outer pass, loops over every entry in `ShopOrderConfirmActivity.activityCoupons`. An entry whose id matches a selected local coupon is set to true, and every other entry is set to false. Because the else branch runs on every pass, a later coupon clears the flag an earlier one just set, so only the last selected coupon survives. I keep the single loop but let only the first pass (`i == 0`) reset non-matching entries to false. Later passes only set their matches to true. That clears stale flags exactly once and then accumulates selections. An unselected first coupon still triggers that reset pass, and later unselected coupons do nothing. A test should select two or more coupons and check that each matching entry in `activityCoupons` is true and every other entry is false.

In request code 1 of `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the array length. An empty array from a cancelled request therefore throws. I treat a length of 0 as denied, so the permission toast appears and the navigation in the else branch does not run. The same guard is going into the cinema and city selection screens. A test should pass an empty `grantResults` and expect the toast and no crash.